The notice list row binding no longer lines up with the binding class it extends or with the presenter the notice list now uses. It still reads and writes `noticeItem` and `presenter` fields. It also types the presenter as `NoticePresenter` from `app.screen.notice.list`. So the notice rows cannot be built, and the list screen cannot bind a notice or react to taps. I want the row binding to store the notice and presenter where its parent binding expects them. It should accept the presenter type the list actually hands it, so titles, dates and clicks work again.

Today the row binding copies `this.noticeItem` into a local in `executeBindings` to fill the title and date texts. In `onItemClicked` it reads `this.noticeItem` and `this.presenter`, the latter typed as `NoticePresenter`. `setNotice` and `setPresenter` assign those same fields. `setNotice` marks dirty bit 0x1, and `setPresenter` marks bit 0x2, which only matters at click time. `setVariable` routes id 106 to `setPresenter` with a cast to `NoticePresenter`. The parent binding, `NoticeDetailBinding`, probably declares the backing fields as `mNoticeItem` and `mPresenter`, following the `m` prefix the sibling bindings use, like `mPresenter` in `PayStatusBinding`. The presenter the list passes is probably of type `app.notice.list.NoticeItemBinding`, not `NoticePresenter`.

I can keep every method as it is and change only the field names and the presenter type. Renaming the fields to `mNoticeItem` and `mPresenter` matches the parent without adding duplicate fields that would hide the inherited ones. The presenter type shares its simple name with this class, so it has to be written fully qualified everywhere. That applies to the `onItemClicked` local, the `setPresenter` parameter and the cast in `setVariable`. An import would collide with the class's own name. Once nothing refers to `NoticePresenter`, its import can go. The variable ids (106 for the presenter) and the dirty-flag bits stay the same.

I still need to check a few things. `NoticeDetailBinding` must really expose `mNoticeItem` and `mPresenter` with these types. The item layout and adapter, probably `HeaderModel`, should pass an `app.notice.list.NoticeItemBinding` for id 106. A check should show that setting a notice and executing bindings fills the title and date. It should also show that a row click reaches the presenter with the right position and notice. Finally, it should show that an unknown variable id still returns false from `setVariable`.